VK sign-up does not work end to end. The registration result handler still expects the old VK user data type. It should take the VK SDK's access token, so that the email, phone and social token from a VK login fill in the registration details before sign-in.

Right now RegistrationResultHandler imports VkUserData from a vkdata package. It copies email, phoneNumber and token from it into RegistrationInformation, marking the user as VK with SocialLoginType.VK.id before copying the token. The view model is moving to the VK SDK: getVkontakteUserInfo runs a request through VK.execute and passes a VKAccessToken to the handler. So the handler has to accept that type. The smallest fix is to import com.vk.api.sdk.auth.VKAccessToken under the alias VkUserData. That keeps the constructor and the body readable. The field reads change to the SDK's names, phone and accessToken. I could rename the type everywhere instead, but the alias keeps this step narrow.

Email and phone can be null on the token when the user withholds them. That should flow through as it does today. The later empty-string fallback in trySignIn only covers the social token and provider. A test should check that a handler built with a VKAccessToken sets userPhoneNumber, userSocialToken and userEmail from its phone, accessToken and email fields. It should also check that it sets isVkontakte and the VK provider id.